In the network ping dialog, the first run can time out. If the user then taps retry, late results from that first run still come in and get counted together with the new run's checks. This corrupts the retry's reported latency. Each retry should report only its own checks.

Starting a run sends CANCEL_MAX after 10000 ms and then calls networkPresenter.checkSpeed() three times. Each result comes back one at a time through showNetwork, which probably adds into the number field. Every run shares the same presenter and the same callback. So if the first run's checks are still pending when the timeout fires and the user retries, those stale results land in showNetwork during the retry and get mixed into its tally. Nothing in the callback says which run a result belongs to.

I'll keep a volatile runCount. I'll bump it at the start of each run and build a fresh NetworkSpeedChecker whose PingView captures that run number. It forwards to showNetwork only if the number still matches runCount. Results probably arrive off the main thread, which is why the field is volatile. Cancelling the in-flight requests would be another option, but the checker may not support that, so tagging by run is simpler. I still need to check that nothing else relies on the old networkPresenter instance.

A test should make the first run hang against a silent socket until the timeout. It should then retry against a working endpoint and let the first checks fail only during the retry. Finally it should assert that the status still ends in "ms".